The FAQ selection callback is spelled onFAQSeleted, a typo that spreads to every implementer and caller. It should read onFAQSelected. The adapter should also get small readability fixes, so the FAQ code reads cleanly and the misspelling doesn't stick.

Today FAQAdapter's onClick reads the bound position from the view's tag and passes question.get at that position to mCallback.onFAQSeleted. The OnFAQSelected interface declares that misspelled name, and FAQActivity implements it, so the typo is part of a contract. Renaming only the call site would not compile. The interface method, the FAQActivity override and the adapter call all have to become onFAQSelected together. Adding a correctly spelled alias and keeping the old method would leave the typo alive for no gain. While I'm in the adapter, I'll rename the unclear parameter i in onCreateViewHolder to viewType and return the new QuestionViewHolder directly instead of through a temporary variable.

None of this changes behaviour. The tag-based lookup at click time stays as it is. Other implementers of OnFAQSelected probably need a look so none still use the old name. The compiler pins this down, and a simple check that tapping an FAQ entry still opens its dialog is enough.